The panoramic shooting reply now carries its type, status and waiting duration as Int rather than Byte, in line with the other gimbal response models. The parser still assigns raw bytes, so it no longer builds. It must fill these fields as Int while giving the same values as before.

The parser reads the trailing type byte at index 10 and the status at index 0. It switches on the type, and for type 0 it reads angles and photo counts with bytesToInt and the waiting duration straight from index 9. The type, status and waiting duration are assigned as raw Bytes. Related models, such as MarkABC, InceptionMode and WifiBluetoothOnOff, are moving these one-byte fields to Int, so PanoramicShootingResp probably needs the same treatment. The three byte assignments then stop compiling.

I'll convert each byte with toInt() at the point of assignment. That matches the other parsers and keeps values sign-extended exactly as the Byte gave them, so a byte of 0x80 or above still comes through negative. Masking with 0xFF would read these bytes as unsigned and quietly change what callers see, so I'm not doing that. The when on type keeps its 0 and 1 branches with Int literals. The bytesToInt decoding of the angles and counts is untouched. A test should feed a type-0 packet and check the status, type and every field, including a waiting-duration byte above 0x7F. It should also check that a type-1 packet still takes its own branch.